The lazy-list builder lambdas cast their receiver to ChatViewModel and add rows through an addSection call, even though what they actually receive is a Compose lazy list scope. The list-building code should treat that receiver as the lazy list scope it really is and add items through the scope's own items API. That way the types say what is happening, and the casts match the object that is passed in.

Right now the share-sheet branch of DispatchFunction2 (case 2) casts its input to ChatViewModel, calls getClass() on it as a null check, and then calls addSection with list.size(), a key function, a content-type predicate and a ComposableLambdaImpl. The object handed to these Function1 lambdas is the receiver of a lazy list builder, so ChatViewModel is the wrong type to name here, and addSection does the same job as LazyListScope.items(count, key, contentType, itemContent). I'm going to retype the local as androidx.compose.foundation.lazy.LazyListScope, add that import, and switch the call to items with the same four arguments. The row count and the row builders still read the same list.

The same pattern shows up in StateLambda, ScopedAction, CompositeLambda and probably other places, so I'm changing them all together. If I left one cast to ChatViewModel behind, it could fail at runtime once the receiver is a LazyListScope. The static ChatViewModel.sendMessage calls still take this scope object as an argument, so their parameter type needs a look and may need to change too. A test should build the list and check that the number of rows equals list.size(), with the same keys and content in the same order as before.